When nobody has picked a player type in the settings, the app plays through MediaPlayer. ExoPlayer should be the default: a fresh install, or a user who never touched the Player setting, gets ExoPlayer. MediaPlayer should play only when it is chosen explicitly.

Today `useMediaPlayer` returns true unless the stored `prefkey_player_type` value is exactly "EXO_PLAYER". So a missing value, and any value other than the ExoPlayer one, selects MediaPlayer. I am flipping the comparison to true only when the value equals "MEDIA_PLAYER". That makes the unset case, and any unexpected value, fall through to ExoPlayer. I check the MediaPlayer string rather than keeping a negation, because an unrecognised or stale value should land on the new default. I should confirm that "MEDIA_PLAYER" matches `pref_player_type_value_media` in the resources. The settings screen's default value for the list preference probably needs the same switch so the UI agrees with this getter.

The Robolectric tests relied on the old default. The test `Host` should now write the media value into the default shared preferences unless it is asked for ExoPlayer. The ExoPlayer test then no longer needs to set the preference itself. A test should pin down that an unset preference plays through ExoPlayer and that no MediaPlayer is created.